In the scenic list, if the user picks a city while another city's list is still loading, the list often does not show the newly picked city. Either its refresh never happens, or the older request's result arrives and fills the list with the wrong city. Picking a city should always end with that city's own list. A reply that arrives after the screen has closed should also be ignored, so it does not, for example, prompt a location-change question.

Today each city-chip click handler sets countryId and cityId, calls loadDataFromCache() and then pListView.autoRefresh(). The earlier request may still be running, with isLoading still true. The new refresh is then probably held back by that loading guard, so no request for the new city goes out. When the old request finishes, loadData()'s onSuccess applies its result regardless of which city it was for. It also runs the country_city comparison against MainActivity.country_city, which can prompt the user even after the activity is gone. I can't cancel the in-flight HTTP call cleanly. The simplest fix is to capture cacheUrl when loadData() starts. In onSuccess, I return early if getActivity() is null or if the captured value no longer equals the current cacheUrl. cacheUrl already encodes the selection, so it works as a request token without adding a counter.

In both click handlers, before refreshing, I clear the loading state: setIsLoading(false) in one and isLoading = false in the other. The new request can then go out, and the stale one will drop itself. The strategy fragment gets the same treatment so the two screens behave alike.

Tests should cover three cases. Clicking two chips in quick succession must show the second city's rows. Returning to the first city still works. Destroying the activity while a refresh is in flight must not raise any dialog.